Rotating the screen while a track's info fetch is still running breaks the restored track-info dialog. The platform brings the dialog back before the expandable playlist has loaded again. The fetch should then complete and show the track's tags, not fail on the missing playlist.

Today each audio screen builds an asset path from `playlist.folder` inside the metadata fetch. After recreation, the platform restores the open progress dialog (dialog 3 in the test) and the fetch runs before the playlist manager's queued load fills `playlist` in. That dereference of a null playlist kills the fetch. I could defer the dialog restore until the playlist loads. Falling back to the screen's own folder, such as "Audio601240/playlist_1", is smaller, and it matches what the loaded playlist would probably give. The same guard goes into each of the four screens.

The teardown also only unbinds when `serviceBound` is true. A bind still pending at recreation then probably leaks, so it should also unbind on the pending flag. The test holds the first fetch with a no-op executor, then recreates the activity. It shows dialog 3 before settling and asserts the asset's tags appear.